The startup tests check individual screens but never confirm that Hilt can build every ViewModel it registers. A missing binding or a broken constructor in one of those ViewModels only fails when a user opens that screen. We want a test that fails early if any Hilt-known ViewModel cannot be created from a real activity, and that catches ViewModels being added or dropped without notice.

The existing StartupTest cases use Robolectric to launch real activities such as LoginMainActivity and then assert on their UI, for example that an UpgradeTipDialog appears after an AbnormalDialogData event. None of them touches the Hilt ViewModel graph. So a ViewModel whose dependencies can't be satisfied at runtime goes unnoticed until its screen opens. I'll set up LoginMainActivity, cast it to GeneratedComponentManagerHolder, and take its generated component. From that component I'll read the set of ViewModel class names through a method called reflectively by its name, getViewModelKeySet. The method probably isn't public, so I make it accessible before calling it. For each name I request the class from ViewModelProvider(login) and assert that the instance's class name matches the key. That proves the Hilt factory produced the real type and didn't fall back to something else.

I also pin the set size at 23. That fails the test whenever a ViewModel is added or removed, which forces a conscious update. The trade-off is accepted on purpose. The extra imports are ViewModel, ViewModelProvider and GeneratedComponentManagerHolder. No production code needs to change.